The add-lock screen talks to the Bluetooth library through names that say nothing, such as a(), b(), c(), a_2 and b_2. Nobody can tell which call starts or stops a scan, which callback means "device found" versus "search cancelled", or which field holds the scan record. The rest of the app's BLE code is moving to the library's readable API and to the reworked lock command sender. This screen should follow, so that it compiles against them and reads clearly. Scanning, filtering, serial parsing, connecting, the battery query and disconnect handling must behave exactly as they do today.

Today the add screen scans for locks, lists those whose upper-cased name contains "NZ" or "LOCK FUN", and fills the detail view when a row is tapped. The serial comes from the last item of the parsed scan record with its first two bytes dropped. "Add" registers a connect-status listener and connects. A raw command is then sent, followed by two command-channel requests, and the battery level is read from hex characters 6 to 8 of the reply. Every library call goes through names like getClient().a(), result.a(), result.b(), result.c, new SearchRequest.a_2().a(10000, 2).a() and the anonymous b and a_2 callback types. Their meaning is unclear at the call site, and the same letter stands for different things depending on the overload.

The other BLE files are switching to the library's descriptive API: SearchRequest.Builder with searchBluetoothLeDevice, SearchResponse, BleConnectStatusListener, BleConnectResponse and BluetoothLog. They are also moving onto BleClientHolder and LockCommandSender. This fragment already uses BleClientHolder and LockCommandSender, so the job is to map each opaque call to its readable counterpart one for one. That means stopSearch, search, registerConnectStatusListener, unregisterConnectStatusListener and disconnect on the client. On a result it means getName and getAddress, with Beacon over scanRecord and its items/bytes for the serial. A MAC becomes a device through BluetoothUtils.getRemoteDevice, and a reply becomes text through ByteUtils.byteToString. I am not restructuring anything. A rename-only migration keeps the risk small and lets the behaviour comments in this file stay accurate.

The search callback needs the most care, because its four methods were told apart only by letter and arity. a() is the start callback, a(SearchResult) is the found callback, b() is the stop callback and c() is the cancel callback, where the isManualSearch flag decides whether the list survives. These become onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. If I swap stop and cancel, the empty-state logic silently changes, so I check each body against its log string. The debug logging moves to BluetoothLog.i for the search events and BluetoothLog.v for connect status.

The connector's API has shifted too. The retry check in the status-32 branch moves from isAborted and getMaxRetryCount to isStopped and getConnectRetry, keeping the equality comparison against the retry count. The command-result callbacks become onResult and onError, with bodies unchanged. connectState is still set to 2 before the battery query. The battery reply still triggers disconnect before uploadDevice, and an error still toasts and dismisses the loading dialog.

The edge cases already in the code stay where they are. An empty item list still fails at items.get(size - 1). A last item under two bytes still makes copyOfRange throw. A reply shorter than 8 characters still throws in the battery parse. isManualSearch is still set before stopSearch, so the cancel callback keeps the found devices. I am not changing the case-insensitive name filter or the contains-based de-duplication. Other callers of BleClientHolder and LockCommandSender, such as the lock detail and test-connect screens, are being migrated alongside. Any remaining users of the old connector names probably still need a look so that nothing references isAborted or getMaxRetryCount.

A test should pin down the mapping rather than the names. A device found with a matching name appears once. A manual stop keeps results, while a cancel not started from the menu clears them. The serial from a known scan record equals the last item minus two bytes, rendered as hex. A status of 32 with connectState 2 unregisters the listener. A battery reply of "64" at that position is stored as "100%" after disconnect.